Every Robolectric UI test class (the lyric editor, songs list, tag editor, folder browser and others) carries its own copy of two pieces of setup. One writes a silent, tagged WAV file. The other starts the app: it points external storage at a temp folder, registers the fake media store, grants the storage and media permissions, and drives MainActivity through its lifecycle. The copies have begun to drift. The lyric editor writes a two-minute song, while the others write a short one. One shared way to make a test song and start the app is wanted, so fixes land once and each test says only what is special about it.

Right now the lyric editor test has a static song(folder, name, title, artist, album) helper. It builds an 8000 Hz, 16-bit mono AudioFormat and writes 8000 * 2 * 120 bytes of silence as a WAVE file through AudioSystem. It then reopens the file with jaudiotagger and sets TITLE, ARTIST and ALBUM. Its start() calls ShadowEnvironment.setExternalStorageDirectory on the temp folder root, sets up MediaStoreProvider under its authority and grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. It builds the activity, asserts that create throws a NullPointerException, and then continues with start, resume and visible. MediaListFragmentTest and MediaInfoEditorFragmentTest carry near-identical copies, and the dalvilor test imports much of the same. The only real difference between the song helpers is the silence length: 16000 bytes elsewhere, and two minutes here, so the player is still playing when a lyric line takes its time.

I'll pull both into a shared test class, AppTests in com.code.app. The song helper gains a sixth parameter for the byte length of silence, so the one real difference becomes an argument and not a second helper. A fixed length would break the timing test here. A separate "long song" helper would split the code again. Each call in this file passes 8000 * 2 * 120, which keeps the current two-minute length. The other test classes pass whatever matches their old 16000-byte files, and they call it through a static import of AppTests.song.

AppTests.start(File root) takes the storage root and returns the ActivityController<MainActivity>. That way callers that keep the controller, like MediaInfoEditorFragmentTest, still can, and this class just calls get() after idle(). The create-throws-NullPointerException assertion has to move into the shared start as is. It documents a real quirk of launching MainActivity under Robolectric, and dropping it would change what the tests exercise. Whether it should stay an assertion or become a caught exception is a separate question, and I won't decide it here.

The cleanup in this file is mostly imports. Application, Dialog, EditText, the javax.sound.sampled classes, Tag, Robolectric, RuntimeEnvironment, ShadowEnvironment, assertThrows and standins.MediaStoreProvider all go. I have to keep what the remaining tests still use: AudioFile, AudioFileIO and FieldKey for writing embedded lyrics, ShadowDialog, ShadowPopupMenu, and shadowOf for the looper and the clipboard. Each sibling test class needs the same pruning, and unused imports that now fail to resolve would stop compilation, so I'll go through every file with care.

One edge case is package visibility. The old helpers were package-private statics inside each test's own package. The new ones live in com.code.app and are called from sub-packages, so AppTests and its methods have to be public. Because the permission list and the provider setup now sit in one place, a change to the required permissions, such as a new media permission on some API level, only needs making once.

No new behaviour is under test. The check is that the existing tests still pass unchanged in intent. The lyric file is listed, edited and saved as .lrc beside the song. Embedded lyrics round-trip with an added line. Shifted lines move together, and a line takes the player's position. That last test is what proves the two-minute length still reaches the shared helper.